Two tests, AiToolkitTest and CadenceTest, each capture standard output by hand with the same swap-and-restore boilerplate. This duplication is noisy and easy to get wrong, so new tests risk leaving System.out redirected. Tests need one shared, reusable way to get a block's printed output as a string.

Right now each test creates a ByteArrayOutputStream, saves System.out, installs a PrintStream with autoflush over the buffer, runs its actions in try, restores the original stream in finally, and then calls toString on the buffer. AiToolkitTest counts "toolwindow registered" lines after two runs. CadenceTest checks that output starts with "unloaded org.jetbrains.jettrain for update". The copy is identical in both, so I'll move it into the shared test helpers file next to runAndWait and descendants, as a top-level function that takes a block and returns the captured text as a String.

I'm keeping the finally restore, so a failing block still puts System.out back before the exception propagates. Returning a String rather than the stream lets both call sites drop their toString calls. Both tests then import the helper and no longer need the java.io imports. The existing assertions stay the same and still pin the behaviour down.